The campaign2 restart wrapper imports Compose and Kotlin types (PaddingValues, Unit, Composer, Function1, Function2, Lambda) from short package names such as layout, base, runtime, functions and lambdas. Those are not the real packages, so the file cannot compile against the actual libraries. Its imports should point to the real androidx.compose and kotlin packages.

The wrapper in campaign2 captures arguments and re-invokes a composable through a Function2 built on Lambda. Its imports name PaddingValues from layout, Unit from base, Composer from runtime, Function1 and Function2 from functions, and Lambda from lambdas. Other files that are changing alongside it use similar short packages (core, composelayout) for the same types and are moving to the real ones. So the fix is to point each import at its true package: androidx.compose.foundation.layout.PaddingValues, kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda.

I keep runtime.EffectHandler and functions.ActionCallback as they are. They are not standard Kotlin or Compose types, and the new CampaignDetailContentLambda also uses runtime.EffectHandler. The class body should need no change, since only the type names resolve differently. The check is that this file compiles against the real Compose and Kotlin artifacts. The other wrappers that still use the short packages also need a look.